The AES decryption helper in AdConfig passes raw integers to the platform APIs: 2 for the cipher mode and 0 for the Base64 flags. It relies on a comment to explain them. Readers should be able to see the intent directly in the call. Behaviour must stay exactly the same.

Right now the helper splits the input on ':' and decodes the IV from the second part and the ciphertext from the first, both with Base64 flag 0. It then calls cipher.init(2, spec, iv). A comment is the only thing saying that 2 means Cipher.DECRYPT_MODE and 0 means Base64.DEFAULT. That comment is the real problem: if the numbers and the comment ever drift apart, nobody will notice. Using the named constants documents the code itself, so I can drop that half of the comment. I keep the part that says any failure returns null instead of throwing, because it still matters.

The constants have the same values, so the key spec, padding, UTF-8 output and catch-all behaviour all stay as they are. I'm making the same kind of cleanup in the other ad and utility classes: SDK checks, window features, gravity, visibility and toast length. A decryption round-trip test with a known input would confirm the behaviour is unchanged.